The search screen works, but its code is harder to read than it should be. The field holding the search text is called `type`, which suggests a course category rather than what the user typed. The network callback and the JSON handling also use long fully qualified class names, a cast that looks unneeded, and a throwaway local variable. I want this cleaned up so the next person can follow the search flow at a glance. Searching, refreshing, paging, empty-input handling and error handling must all behave exactly as they do now.

Right now the search button's click handler reads `searchET` into a field named `type`. If that value is the empty string, it shows the "请输入搜索内容" toast and returns. Otherwise it sets `noticeErv` refreshing, resets `page` to 1 and calls `getCourseSearchList(type, "", page, channelId, courseType)`. `onRefresh` and `onLoadMore` reuse the same stored field, so text edited without tapping does not leak into later pages. The behaviour is fine. The name is the problem: next to `channelId` and `courseType`, a field called `type` reads like another filter. It is really the user's keyword.

I'll rename the field to `keyword` everywhere it appears: the declaration, the click handler's assignment and empty check, and the three `getCourseSearchList` calls. I'm keeping the field-based design rather than reading the EditText on every refresh or load-more. The comments in the click handler explicitly rely on the stored value staying fixed between taps, and that is behaviour users see. The whitespace-only case also stays as it is, since the check remains an exact comparison with "". It's a private field, so the rename shouldn't reach outside this class, though I'll grep the project to be sure.

In the request code, the anonymous callback is written as `com.example.module.common.http.callback.Callback`. I'll add an import and use the short name. Before that I need to check the file's imports for any other `Callback` that would clash. `JSONObject` is already used unqualified in the same statement, so the `org.json.` prefix on the declared type adds nothing, and I can drop it. The `(HttpResult)` cast on `JsonUitl.stringToObject(..., HttpResult.class)` is probably redundant because the method takes a Class argument and is likely generic in its return type. I'll confirm its signature first, because if it returns Object, dropping the cast won't compile.

The `json_list` local exists only to reach `Data` and is used once. Chaining `getJSONObject("Data").getJSONArray("List")` keeps the same lookups in the same order. A missing `Data` or `List` still throws at the same point, after the Type check. Parsing stays the same too: the body is still parsed once as JSONObject and once as HttpResult, and non-JSON text still throws before the Type check. The Type-not-1 path still shows the server message, and the handling of null or empty lists is untouched.

Nothing in the request, the callback's control flow or the adapter handling changes, so this should be a no-op at runtime. Any test should pin that down. An empty keyword produces the toast and no request. A non-empty keyword sends page 1 with that keyword. Refresh and load-more keep sending the tapped keyword even after the text box is edited, and load-more increments the page. A response whose Type is not 1 leaves the list as it was. Beyond that, a clean compile and a manual search on a device should be enough.